The settings and picker tests break now that account passwords are stored scrambled and the account connection honours a use_ssl setting. The fixtures still store a plain password and assume defaults, so they no longer reach the local test server. The tests should run cleanly again.

The SettingsTest fixture inserts an account row with password "pw" as plain text. It points host at 127.0.0.1 and the mock server's port, and sets no use_ssl. The account store probably now unscrambles the stored password and may default to a TLS connection. So the fixture's credentials and transport no longer match what the local plain mock server expects. I store AesStringCipher.scramble("pw") so the engine reads back "pw", rather than reaching into the engine to skip decryption. I also set use_ssl to 0 so the client talks plain HTTP to the local server.

AccountStore looks like a singleton that caches account state. Between tests it could hold onto an account from an earlier provider or server port. So tearDown stops the server and then calls AccountStore.releaseInstance(). PickersTest builds the same kind of fixture and needs the same fixes. The tests should show that the screens load data from the mock server using the unscrambled credentials.